When the keyguard reports itself secure but there is no screen lock, as with a locked SIM, verifyFingerprint opens no credential screen and the JavaScript caller never gets an answer. Every call should end with exactly one result, so this case should come back as an error.

When `tryEncrypt` hits a user-not-authenticated failure, it calls `showAuthenticationScreen` and returns false no matter what happened. The caller treats false as "the credential screen is open and `onActivityResult` will answer". With no device credential set up, no screen appears, so the callback hangs forever. Separately, the checks for a null `keyguardManager` and for an insecure keyguard send an error and then keep running, so a single call can answer twice. I add a `return` after each of those errors.

For `tryEncrypt`, I return false only when `showAuthenticationScreen` says it really opened the screen. That method probably needs to report this as a boolean, which I need to check. In every other case I rethrow as a `RuntimeException`, so the existing outer handling answers with an error. I prefer this to sending the error from inside `tryEncrypt`, because the caller stays the one place that answers. The test makes `isDeviceSecure` false on the shadow `KeyguardManager`, sends "Sign in", and expects an answer carrying `"result":false` and error 6.